Several animations on the ride setup screen go through support-library view animation helpers whose names are unclear: single letters and numbered suffixes such as `y.s`, `.a(...)`, `.b()`, `b_2()`, `c()` and `al()`. Nobody can tell from reading them what is being animated, which easing is used, or what happens when an animation ends. This makes the countdown message fade, the waiting dialog's close button fade-in, and the category loading overlay fade in/out hard to maintain. These calls should use the readable public support-library animation API. Each animation must behave exactly as it does now.

The activity drives four animations through the same helper chain. First, when the countdown progress passes the next interval threshold and `messageIndex` is still below the messages array size, it increments `messageIndex` and fades the countdown message view to alpha 0. That fade uses an interpolator from `b_2()` and a `CountdownAnimationEnd` listener that wraps a `CountdownMessageAction`. Second, when a waiting dialog exists and is showing, its button fades to alpha 1 before it gets the dismiss click and the close label. Third, `showCategoryLoadingIn` sets the loading frame's alpha to 0 and makes it visible. It then animates the frame to alpha 1 over the platform short animation time, with an interpolator from `c()` and a listener built by `al()`. Fourth, `showCategoryLoadingOut` fades the frame to 0 with the same duration and interpolator, ending in `CategoryFragment.CategoryLoadingEnd`.

The behaviour is fine; the problem is that none of it can be read. `y.s(view)` reads as the support library's `ViewCompat.animate(view)`. The overloaded `.a(...)` calls sort out by argument type: a float is alpha, a long is duration, an interpolator goes to `setInterpolator`, and a listener goes to `setListener`. `.b()` is `start()`, and `y.c(view, 0f)` is `ViewCompat.setAlpha`. The two interpolator factories are probably the support library's Material curves. I read `b_2()` as `FastOutSlowInInterpolator` and `c()` as `LinearOutSlowInInterpolator`. I need to confirm those against the library before relying on them, because getting one wrong silently changes the feel of the fade. I keep the same curve at every call site rather than picking one for the whole screen.

The one call I won't simply drop is `.a(al())` in the fade-in. Dropping it looks tempting because it appears to pass an empty listener. However, `ViewCompat.animate` probably hands back an animator that is reused per view. The fade-out sets `CategoryLoadingEnd` on that animator, and that listener probably hides the frame. If the fade-in doesn't replace it, the leftover listener could fire at the end of the fade-in and hide the overlay it just showed. So I pass an explicit no-op `ViewPropertyAnimatorListenerAdapter()` to clear it. For the same reason I keep the explicit `setAlpha(0f)` before making the frame visible. Without it, a half-finished fade-out would leave the fade-in starting from a partial alpha.

No other file has to change. The existing listener classes, `CountdownAnimationEnd` and `CategoryLoadingEnd`, are passed to `setListener` unchanged. That works only if they already implement the support library's view property animator listener type, so I still need to check that they compile against it. The imports change from the two short names to `ViewCompat`, the listener adapter and the two interpolator classes. The countdown threshold condition and the waiting dialog's click wiring and label stay as they are.

A test should pin the end states. After the countdown step, the message view reaches alpha 0 and the message action runs. After a call is submitted, the waiting dialog's button reaches alpha 1 and closes the dialog on click. The category overlay ends fully visible after fade-in and goes through `CategoryLoadingEnd` after fade-out. The most valuable check is a quick out-then-in sequence: the overlay must stay visible at alpha 1, which shows that the stale end listener really is cleared.